When a paragraph is exported at the paragraph position the exporter is already on, no paragraph object is resolved. As a result the paragraph style is set on nothing, and the first paragraph's font style is never recorded. Exporting to the current or first paragraph should apply the requested style to that paragraph, just as it does for paragraphs further along.

Right now the export method sets xPara to null and only assigns it inside the while loop. That loop advances through xParaEnum while paragraphNumber is below targetParagraph. If the target equals the current position, the loop never runs and xPara stays null. OOUtil.setPropertyValue then receives null for "ParaStyleName", and the comment there admits this. The very first paragraph is also handed to readParagraphStyle only if the loop runs, because the enumeration's first element is only consumed inside the loop.

I'll keep the paragraph at the cursor position in a field, currentPara, so it survives across calls. The first time through, when currentPara is still null and the enumeration has elements, I take the first element, refresh hasMoreElements, and read its style. xPara then starts from currentPara, and each step of the loop updates both. The other option would be re-fetching the paragraph from the cursor on every call. Holding the element instead stays in step with how the existing code already advances xParaEnum and the cursor together.

One edge case remains: an empty document leaves xPara null, so the comment should say that. A test should export twice to the same paragraph number, and also export to the first paragraph, then check that ParaStyleName actually changes on that paragraph.